The loans simulator module no longer compiles against the current presenter and activity. The presenter's constructor parameter is no longer named `stepType`, and the activity exposes the step as a property rather than through `getStepType()`. The wiring needs updating so the simulator screen builds and receives the right step again.

Right now createPresenter in LoansSimulatorModule builds a LoansSimulatorPresenter and passes the step by the named argument stepType, reading it from activity.getStepType(). The presenter's parameter is probably now called stepFromUpdate, and the activity probably exposes the value as a stepType property. Either mismatch breaks the named-argument call. The fix is to pass stepFromUpdate = activity.stepType and leave the view, dbClient, analyticsManager, sendSimulationUseCase and withScope arguments as they are.

Keeping the named argument is better than switching to positional arguments. The constructor probably has defaulted parameters before withScope, and names keep the call safe from reordering. I still need to check that activity.stepType is initialised before the module calls createPresenter, since the value is read when the presenter is built. I also need to check its nullability against stepFromUpdate. A test should confirm the presenter gets the activity's step value.